Serializers in this codebase declare their descriptors with a local `TypeDescriptor` type instead of the standard kotlinx.serialization `SerialDescriptor`. That affects the static `descriptor` fields, the `getDescriptor()` return types and the locals in `serialize`/`deserialize`. This keeps the hand-written serializers, `NextSerialPartSerializer` among them, out of line with the library interfaces, such as `KSerializer`, that several of them already implement. Their descriptors should be typed as `SerialDescriptor` throughout so the serializers match the library's contract and work with library code that expects its descriptor type.

`NextSerialPartSerializer` keeps a static `descriptor` typed as `TypeDescriptor`, built in the static block from a `PluginGeneratedSerialDescriptor` with five elements. It exposes that field through `getDescriptor()`, and both `deserialize` and `serialize` copy it into a local `TypeDescriptor` before handing it to `decoder.beginStructure` and `encoder.getField`. Nothing about what the serializer does is wrong. The problem is the declared type: the descriptor should be the kotlinx.serialization `SerialDescriptor`. Several sibling serializers implement `KSerializer` directly, and a common descriptor type is what lets them fit the library's API.

I'll switch every declaration in this file from `TypeDescriptor` to `SerialDescriptor`: the static field, the override's return type and the two locals. I'll also add the `kotlinx.serialization.descriptors.SerialDescriptor` import. Introducing a bridge or wrapper type would just add another layer. The `@NonNull` annotation, the construction of `PluginGeneratedSerialDescriptor` and the index-ordered element handling stay as they are. The change only holds together if it lands everywhere at once. The `ElementSerializer` interface's `getDescriptor()` has to move in step, along with the other serializers. I still need to check that `PluginGeneratedSerialDescriptor` is assignable to `SerialDescriptor`, and that `beginStructure`, `getField` and the other consumers accept the new type.

The compiler catches most of this, so a test should focus on behaviour. It should round-trip a `NextSerialPart` with all five fields set, and again with some of them null, to confirm that element indices 0 to 4 still line up. It should also assert that `getDescriptor()` returns a `SerialDescriptor` whose serial name and element count are unchanged.